The shared helper that closes the progress dialog is spelled `dimissProgressDialog` on the base activity and base fragment. The misspelling then spreads to every screen that calls it. It should be renamed to the correct spelling, with every caller updated, so the API reads properly and is easy to find.

Today BaseActivity and BaseFragment each define a public `dimissProgressDialog()`. It dismisses `materialDialog` if it is showing and clears the field. In this screen, RealBusInfoActivity, the Retrofit callback calls it at the start of both `onResponse` and `onFailure`, before it reads the body or shows the toast. The name is only a typo, and the fix is a pure rename to `dismissProgressDialog()`. I'm not keeping a deprecated alias under the old name. That would leave two spellings around and let new code keep using the wrong one.

A rename on a base class breaks every subclass and helper that calls it. So I have to update this file, ProgressCallback, SubmitChatActivity, NotifyListActivity, RemindSaveActivity, ScheduleOrderActivity, ActiveLineOrderActivity and any other caller a project-wide search turns up. Behaviour must not change: the dialog still closes on both the success and the failure path. A successful compile with no leftover references to `dimissProgressDialog` is the main check.